The floor chooser's row clicks depend on a separate, single-purpose click class, while the rest of the app is moving to shared click listeners. I want the floor chooser on the shared listener too, so that tapping a floor still selects exactly that floor.

Today `onBindViewHolder` gives each `checkedTextView` a new `EntryClickAction(4, listener, entry)` on every bind. A new one is needed each time because recycled holders keep their previous listener. The shared `ActionClickListener3` takes the same shape: an integer code, an owner and a payload. `EmergencyContactAdapter` already uses it as `ActionClickListener3(0, this, contact)`. So swapping the class and the import is enough, and the arguments stay (4, listener, entry).

I could use a Kotlin-style lambda as `LocationClusterAdapter` does. But this adapter is Java, and keeping it on the shared code-based listener matches the other call sites and keeps the edit small. The risk is in the dispatch. Code 4 inside `ActionClickListener3` has to cast `listener` and `entry` to the floor chooser's types and call the same callback `EntryClickAction` called, so I still need to check that branch. If nothing else uses `EntryClickAction`, it can then go.

A test should tap a floor row and check that the listener receives that entry. It should also rebind a recycled holder to another floor and check that a tap reports the new entry, not the old one.